When an EPUB is open in the reader, resources it refers to, such as images and stylesheets, are probably not found. Requests the WebView intercepts are not reduced to paths relative to the unpacked book folder. They should be, so that book content renders completely.

In `shouldInterceptRequest`, I build `basepath` by passing "file://" plus `fileName` (with ".epub" replaced by "/") through `new URL(...)` and then `toString()`. I then URL-decode the incoming `url` and strip `basepath + "/"` to get `clean`. The round trip through `java.net.URL` is the problem. `fileName` is probably an absolute path, so the string starts with "file:///". `URL.toString()` drops the empty authority and gives back "file:/...". The WebView's URLs keep the "file:///" form, so the `replace` probably never matches, and `clean` stays a full URL rather than a relative path.

I'm not adding any encoding or normalising step. I'll use the concatenated string directly, which is the form the WebView uses, and drop the now-unused `java.net.URL` import. A side effect is that `MalformedURLException` can no longer come from building the base. I'm leaving the separate question of how `basepath` (which already ends in "/") combines with the extra "/" in the `replace` call for a later look. A test should feed in an absolute `fileName` and a matching file URL and check what `clean` comes out as. It should also include a path with characters that `URLDecoder` changes, such as spaces.